The venue-access QR code screen can't be opened. Circuit never gets a presenter or UI for it: the DI modules bind nothing, and the presenter factories throw on `get()` or `create()` instead of building anything. The QR screen's presenter and UI factories should be injectable and registered with Circuit, so that navigating to the screen actually renders it and runs its presenter.

Right now `OmniQrCodePresenterFactory_Factory.get()` just does `throw null`, and so does `OmniQrCodePresenter_Factory_Impl.create(navigator)`. `OmniQrCodePresenter_Factory` holds no providers at all. Both Hilt modules are empty. So if anything asks for these factories, it crashes, and Circuit's sets of `Presenter.Factory` and `Ui.Factory` never contain the QR entries. I'll mark `OmniQrCodePresenterFactory` and `OmniQrCodeUiFactory` with `@Inject` constructors. I'll add `@Binds @IntoSet` entries so they join Circuit's multibound sets. I'm using bindings rather than `@Provides` methods because the constructors are injectable. I'll also fill in `OmniQrCodePresenterFactory_Factory` the standard way: a private constructor holding a `Provider<OmniQrCodePresenter.Factory>`, a static `create`, and a `newInstance` that calls the constructor.

The presenter is assisted on `Navigator`. Because of that, the impl delegates to `OmniQrCodePresenter_Factory.get(navigator)`, which pulls analytics, profile storage, wallet token, feature flag and logger from their providers. The other generated classes for this screen probably need a look for the same kind of stub. A test should check that the injected Circuit sets contain both QR factories, and that `create` returns an `OmniQrCodePresenter` without throwing.